The recomposition lambdas in the order detail screens still cast the composer to an opaque type, `x0.o_2`, and call `x0.d_2.Y` to adjust the changed masks. Nobody can tell what these do or check them against the Compose runtime API. They should use the real Compose runtime types so the code is readable and compiles against the documented library.

In `OrderReturnDialogHost.invoke`, the first argument is cast to `x0.o_2`, and the first two stored masks go through `x0.d_2.Y`. The first mask has bit 0 forced on (`this.changed | 1`). `this.changed1` passes through unforced. Then `OrderDetailContent` is called positionally. Given how they are used, `x0.o_2` is probably the Compose `Composer` and `Y` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch to those names and add the imports. The class already implements `Function2` and already returns `Unit`, so only the composer cast and the two flag calls change, plus the import order.

Behaviour must stay exactly the same. Only the first mask gets `| 1`, the other masks are not forced, and the positional argument order into `OrderDetailContent` must not move. The sibling restart lambdas get the same treatment. Some of them also use `de.e_2`, `de.a_2`, `J0.o_2` and `Pd.z_2.a`, which become `Function2`, `Function0`, `Modifier` and `Unit.INSTANCE`. The remaining files still need a look. A test should check that the dialog recomposes with the forced bit set on the first mask and the others unchanged.